The cooling screen keeps receiving battery temperature broadcasts after it is closed, because its receiver is never unregistered. Closing the screen should stop those battery updates, so that a finished activity stops reacting to them and is not kept alive by them.

Today monitorBatteryState builds the BroadcastReceiver as a local var, called receive. Its onReceive reads EXTRA_TEMPERATURE and posts a Message. The receiver is probably registered inside that method. Because the reference is never stored, onDestroy cannot unregister it. onDestroy only cancels timer and timerTask. The receiver therefore outlives the activity, and it probably holds the activity through its anonymous-class reference.

I am moving receive into a nullable property and unregistering it in onDestroy, next to the timer cleanup, and updating the comment there. CoolingOperateActivity and BatteryManageActivity have the same leak and get the same fix. In CoolingOperateActivity the receiver is created only once the bar reaches 100, so it needs a null check. In CoolingActivity I still need to confirm that monitorBatteryState always runs before onDestroy. If it does not, unregistering a null receiver there needs the same guard. A test should open and close the screen and check that no receiver stays registered and that no exception is thrown.